The accessors on AppRegistry have names that do not match what they return. getPrimaryNav hands back a string resolver. getAudio returns the BGM player. getRenderer returns the sound-effects player. getTracker returns the preference store. Anyone reading MultiplayerScene.close() has to remember that "renderer" means sound effects and "tracker" means saved settings, which invites mistakes. The registry's fields and accessors should be renamed after the objects they hold, and every caller should be updated. Behaviour stays exactly the same.

MultiplayerScene reaches into AppRegistry in three places. getAppName and the room-label builder fetch a StringResolver through getPrimaryNav. close() uses getAudio to stop background music and getTracker to get the PreferenceStore. It saves the sound setting through getRenderer().isEnabled() and the BGM setting through getAudio().isEnabled(). Nothing is wrong at runtime. The problem is that the names describe the wrong concepts. In close(), "renderer" and "audio" both sit next to the sound keys, and it is not clear which one is the BGM player.

I rename the registry to match the types: getPrimaryStrings/getSecondaryStrings, getBgmPlayer, getSoundPlayer, getPreferences and getScreenStack. The setters and backing fields get the same names. I considered keeping the old accessors as deprecated aliases. With the whole project at hand, though, a clean rename is simpler and leaves no second name to drift. getConfig, getSettings and getAppHost also look mismatched: config holds a RandomHelper, and settings holds a BillingManager. I leave those alone here, which keeps this change to the ones callers use most.

Every caller has to move in step, including GchatRoom and BattleScene and the code that calls the old setters during startup, which still needs a check. Otherwise the build breaks. The mapping must stay one-to-one. isSoundEnabled must keep reading the SoundPlayer, and isBgmEnabled must keep reading the BgmPlayer. A test should check that close() stores the same values under those keys as before, and that getAppName still resolves "app_name".